On the teacher's subject-wise attendance screen, picking a class and one of its students, then switching to another class, leaves the earlier student still counted as selected. If the teacher closes the new class's student list without choosing, pressing Show does not ask for a student; it goes on with a stale one or fails. Changing the class should clear the student choice, and Show should then prompt with the "no student found" message instead of failing.

The ViewAttendanceBySubject page has spinners for class (spi_view_att_class), student (spi_view_att_stud_list) and subject (spi_subject), plus a Show button (btn_show_attendance). After the class changes, the fragment probably reloads the student list and opens a child picker dialog tagged "childSelection". What it does with the student chosen earlier still needs a look. The reported symptom suggests that the remembered student, or its index, survives the class switch. Show then either uses a student from the wrong class or reads past the end of the new, shorter list.

The fix belongs in the fragment's class-selection handling. When the class changes, the chosen student should reset to nothing, and the Show handler's existing "no student" check, which shows error_no_student_found, should cover that empty state. I prefer resetting on class change over validating at Show time against the current list, because it keeps the selection truthful everywhere, including anything else that reads it. Edge cases: re-picking the same class, a class with no students, and the subject choice, which should probably survive the class switch.

The test in AttendanceJobsTest pins this down. It waits for get_class_div_subject in the server log, picks Class 5 B, Isha Nair and Mathematics, then switches to Class 5 A and waits for Aarav Sharma to appear. It dismisses the "childSelection" dialog without picking, taps Show, and expects the snackbar to read exactly error_no_student_found.